Head-office users (role "0") cannot do a stock transfer properly. The screen shows them only the member picker and takes the parent from their own session, as for a retailer. Head office should choose a distributor and then one of that distributor's retailers, like roles "1" and "2" already do.

In Stocktransfer, two checks on sessionManager's "roleid" allow only "1" and "2". One check makes inputFour (the parent picker) visible and hides fourthInput. The other, in the submit handler, requires both fields to be filled. Every other role falls to the else path, where parentId comes from sessionManager.getString("parent"). A head-office user probably has no useful parent in the session, so the transfer is sent with the wrong parent, or none. I will add "0" to both conditions and to their comments. This keeps the existing structure rather than adding a separate branch for head office. Both checks must change together, or the picker shows but validation or parentId still follows the member-only path.

In the test, I will split pickRetailer so the user can be passed in, keeping "100" as the default. The new test signs in as "1", which is probably the head-office account. It picks the distributor and then Asha Retail, checks that service_type is shown, and enters 500. Then it waits for "Stock transferred to Asha Retail: Rs 500.00".